The about screen's support section builds its link lists with `Lists.createBuilder()` into a `MenuItems` type. Other screens build their lists through Kotlin's `CollectionsKt` helpers. Bring this screen in line with them so collection handling is uniform and the local `Lists` wrapper can go.

In `AboutScreenSupport`, two lists are started with `Lists.createBuilder()` and typed as `MenuItems`. The first is the remembered support links. For "zh" it puts the QR entry ahead of the address entry, and it is rebuilt when the locale flag changes or nothing is remembered yet. The second is the section list. It adds the source section only when the URL is non-blank, and always adds translation and license. Other screens are moving the same pattern to `CollectionsKt.createListBuilder()` held as a plain `List`. So I'll make the same swap here and keep every condition and the insertion order as they are.

One thing needs checking. Wherever these builders are finished, the sealing call has to become `CollectionsKt.build`, as `PackActionMenu` does. The cast of the remembered value to `List` also has to still hold. A test should pin the zh ordering, the source entry being skipped for a blank URL, and translation and license always being present.